The reservation details screen doesn't build against the reworked reservation layer. The view model's reservation dependency is now a generic repository adapter, and the fetch states use Java singletons. Loading a reservation by id needs to compile and behave as before again: show the reservation, or fall back to the error state.

Right now getReservationById calls getTicketReservation directly on reservationRepository.repository. It does this inside runCatching. On success it maps a possibly-null reservation through toPresentation, so a null clears the reservation instead of raising an error. The non-connection failure branch assigns FetchState.FetchErrorState as if it were a Kotlin object. The view model now takes a RepositoryAdapter, and its repository isn't typed as ReservationRepository. FetchState is a Java class whose singletons are exposed as INSTANCE. So neither call resolves.

The adapter is built over the reservation repository, so I'll cast repository to ReservationRepository at the call site. That matches how ReservationViewModel handles its own API. I'll note the assumption in a comment rather than change the adapter's type, which other code probably depends on. If the cast fails, it throws inside runCatching and lands in the error state. I'll switch the error assignment to FetchErrorState.INSTANCE. A test should check that a null reservation clears the field, a thrown exception gives FetchErrorState.INSTANCE, and ApiUnavailableException still takes its own branch.